The profit and loss view model builds all of its reactive plumbing through short, unclear names such as qu.b_2, Lu.b_2, Lu.a_2, Ku.a_2.c, pu.a_2.a(), Ju.a_2.a, ou.l_2 and disposables.e(). Nobody reading the class can tell which subjects replay values, which thread work runs on, or how subscriptions are released without chasing each name. I want the class written in plain, standard RxJava terms, so its threading and lifecycle can be read straight from the code. Its behaviour must not change: the same requests, loading flags, deduplication and cleanup as today.

The view model wires several streams together in init. A refresh stream drives getEvent. A tab selection drives the net deposit request. Category and filter ids feed a combineLatest that drives the profit and loss request. An export signal is forwarded to onExport. Each subscription is registered in a shared container, and onCleared releases that container. The logic is sound, and the comments describe it well. What is hard to read is the vocabulary. The container is created with qu.b_2(), the subjects with Lu.b_2 and Lu.a_2, the background scheduler is Ku.a_2.c, the main-thread scheduler is pu.a_2.a(), registration goes through Ju.a_2.a, the combine goes through ou.l_2, and release is disposables.e().

I read each of these from how it is used and from what the comments promise. The container that collects subscriptions and is released once is a CompositeDisposable. refreshRequests, categoryIds and filterIds probably need to hand their latest value to late subscribers. The comment says no profit and loss request is made until both ids have emitted at least once, which fits BehaviorSubject. events is a plain one-shot stream, so PublishSubject. The scheduler used before switchMapSingle for network calls is Schedulers.io(). The one used before touching LiveData must be AndroidSchedulers.mainThread(). Registration becomes the rxkotlin addTo extension, the combine is Observable.combineLatest, and release is dispose().

I considered keeping the aliases and adding comments, but that leaves the real types hidden and the comments free to drift. I also considered calling disposables.add(subscription) rather than addTo. Either works. addTo reads in the same order as the old helper call, subscription first and then container, so I keep that shape. For onCleared I use dispose rather than clear. The view model is finished at that point, and a disposed container also refuses anything added later.

The edge cases are about keeping semantics identical, not about adding new ones. If I picked PublishSubject where a replaying subject is needed, the first refresh or the first category id could be lost before the combine subscribes, and the chart would never load. The threading must not move either. doOnEach setting isLoading, and the netDeposit and profitAndLoss loading flags, must still run where they run now. The eventsSubscription has to observe on the main thread before its doOnEach, and the distinctUntilChanged and switchMapSingle ordering stays as it is. That way repeated pairs such as ("a", 2) still do not refetch, and a newer pair still drops the stale request.

The imports need the rxjava, rxandroid and rxkotlin packages. Whether rxkotlin and rxandroid are already dependencies of this module still needs a look, and the build file may have to gain them. Other classes in the project probably use the same unclear helpers. They are not part of this task, but they are worth a separate pass.

A test should pin down behaviour that the renaming could silently break. Emitting on refreshRequests should trigger exactly one getEvent and then clear isLoading, on success and also on failure. Selecting the same tab twice should fetch the net deposit once. No profit and loss request should happen until both a category and a filter have been chosen. A newer category and filter pair should cancel a pending request, so that only the latest result reaches applyChart. After onCleared, further emissions should reach no use case. The tests should use trampoline schedulers in place of io and main.